The Google Fit switch on the profile settings screen only has test coverage for the path where the member refuses Google sign-in: the switch goes back off. Nothing checks what happens when the member grants the fitness permission. In this environment Google Fit's connection then fails (issue 23), and the member should see an error message and find the switch off again, not left on with nothing connected. Add a test that pins down this grant path alongside the existing refusal test, so a regression in either is caught.

Today the single test, refusedSignInTurnsTheSwitchBackOff, logs a member in, builds ProfileSettingsActivity, finds the Google Fit ToggleActionItem, sets it checked, and waits for the next started activity. It checks that this is SignInHubActivity, answers with RESULT_CANCELED, and waits on the main thread until the toggle is unchecked. The grant answer, RESULT_OK, is never sent. Per issue 23, after a grant the app tries to connect to Google Fit and that connection fails here, so the expected outcome is the switch turning back off plus an error dialog.

The setup is the same for both paths up to the sign-in intent, so I'm moving it into a private helper, switchOn(), which returns the activity, the toggle and the sign-in Intent as a Triple. That way each test only states the result it sends and what it expects. This is better than copying the setup or parameterising one test, because the two outcomes differ: the refusal only turns the switch off, while the grant also has to show a dialog. The helper keeps the assertEquals on SignInHubActivity, so both tests still confirm the sign-in screen really opens. The intent needs android.content.Intent imported for the Triple type.

The new grantedSignInEndsInTheErrorMessage sends RESULT_OK with null data, waits until toggle.isChecked is false, and then asserts through ShadowDialog.getLatestDialog() that a dialog is showing. The wait has to come before the dialog check, because the failure probably arrives asynchronously. The !! on the latest dialog makes a missing dialog fail the test. It does not check the dialog's text. That would be a stronger check, but I don't yet know which string resource the error uses, so that still needs a look. The class comment gets a line for the grant path.